The Robolectric screen tests reach for StartupTesting for everything: fresh phone numbers, tapping a text, waiting for text, pressing a dialog button, resolving a deep link. StartupTesting is meant for login and startup. That makes tests like the contacts phone-book test harder to read and puts unrelated helpers in one place. The wanted outcome is that the tests use helpers grouped by concern, with test data coming from the server helpers and screen interaction coming from the screen helpers. Test behaviour should stay as it is.

The contacts test logs a doctor in through StartupTesting.login. It also calls StartupTesting.newPhone for the colleague and stranger numbers, StartupTesting.waitForText with an explicit 5000 ms timeout, and StartupTesting.tap to press "邀请" and "添加". Screens already covers part of this, since visibleTexts and idleUntil come from there. So one test mixes two helper classes for the same kind of work. The phone number belongs with TestServers, which owns the local server data. Tapping and waiting belong with Screens.

In this file I switch newPhone to TestServers.newPhone and tap to Screens.click. waitForText becomes Screens.waitForTexts(contacts, "同事医生"). That call has no explicit timeout, so I need to check that its default wait is long enough for the server lookup that renames the colleague to "同事医生". login stays on StartupTesting, and so do next and nextIntent in the other tests, because those really are about startup and navigation.

The same move goes through the other screen tests. SelectGroupTest needs pressDialogButton on Screens. The clinic and consult-history tests need Screens.openLink, and the consult-history test also needs Screens.texts. Once openLink builds the deep-link Intent internally, those files drop their Uri/RuntimeEnvironment imports, and the clinic test drops its Intent import too. The test should still pin down the same things: one DOCTOR_INVITES row for the stranger, the "已发送邀请" toast, the screen finishing after "添加", and a pending request to the colleague.